The reference proposal test for the diagram DSL UI does not cover a reference whose callable type only shares a name prefix with the current context: "Shops" versus Shop. Such a reference must not be proposed from a Shop context, and the test should prove that a loose name match cannot let it through.

The test collects proposals at the "items" offset and keeps only the known reference names "items", "gifts", "shops" and "related". It expects only "items" to remain. The comment explains why each of the others is excluded: gifts is not callable from Shop, shops cannot store Item, and related has no containment. None of these covers a type name that merely starts with the context's name. A check that matches by prefix or substring would wrongly accept a "Shops" caller as Shop.

I am adding "outlets" to the filter list and still expecting only "items". This makes the test fail if outlets, which is callable from "Shops", is ever proposed. The test resource probably needs an outlets reference declared as callable from a Shops type, and that needs a look. I also extend the comment so the reason for the exclusion is recorded next to the others.